When OSM POI tags are serialized, the "name:en" key is written with the value of the "name_en" tag, so the real "name:en" value is lost and the two keys can no longer be told apart. Each key should carry its own value through a round trip.

Right now the serializer writes element 6 ("name:en") from tags.nameEn and element 7 ("name_en") from tags.nameEn too. Its check for whether to encode element 6 also looks at nameEn. So whatever sits in name_en shows up under both keys, and the tag object's nameColonEn is never written. The descriptor comment adds to the confusion by calling the fields nameEn and nameEnUnderscore, which does not match the names the class uses. The cause is a plain field mix-up at index 6. The fix is to read nameColonEn for both the null check and the encode call there, and to reword the comment to name nameColonEn and nameEn. I am leaving the descriptor order and the index-7 branch as they are. The deserialize path probably needs a look to confirm it maps index 6 to nameColonEn and index 7 to nameEn.

A test should serialize a tags object with different non-null values for nameColonEn and nameEn and assert that each key gets its own value. It should also cover the case where only one of the two is set: the other key must then be absent unless defaults are encoded.